The composable lambda cases in PresetComposables are hard to read. Nearly every case copies the composer parameter into a throwaway local named composerImpl and then calls everything through that copy. Cases 16 and 22 even declare it twice. Some comments also refer to the skip checks by opaque one-letter names such as C() and O() instead of the real method names. I want the code to call the composer directly and the comments to name the actual methods. Behaviour must stay exactly the same, so future edits to these Compose groups are easier to review and less error-prone.

Every case in this switch opens with the same guard. If changed masked with 0xb equals 2, it asks the composer whether it is skipping, and if so calls skipToGroupEnd. Before doing that, each case copies composer into a local declared as Composer composerImpl, with no cast, and uses only that local. The larger bodies do the same. Case 16 builds the SystemUiController and its side effect, and case 22 builds the tips text. Both declare a second composerImpl in the outer block after the one inside the if block has gone out of scope. That is legal Java, but it reads like shadowing, and it makes the group bookkeeping harder to follow.

The alias adds nothing. It is assigned straight from the parameter without a cast, and its declared type is Composer. So composer is already a Composer or a subtype, and every call made on the alias resolves the same way on the parameter. I could rename the alias to something clearer or hoist one alias to the top of the method. Either way one indirection would remain for no benefit. Calling composer directly is the smallest change that removes the noise. The same cleanup is going into the other lambdas that follow this pattern, such as DropdownMenuContent, TopBarContent and SettingsLambda, so the call sites stay consistent across files.

The comment above case 12 says the skip happens only when C() is also true and then O() is called. Those names match nothing in the code, so I am rewriting that sentence to name getSkipping() and skipToGroupEnd(). Other comments in this file still mention T(...) and u(false) for the start and end group calls. I am leaving those for now, but they probably deserve the same treatment later.

The places to be careful are the control flow and the group pairing. In cases 12 and 13 the skip branch falls through to the return after the if, while cases 15 onward return inside it. Every return has to stay exactly where it is. In case 16 the five startReplaceableGroup calls and the five endGroup(false) calls must stay paired and in order. That includes the endGroup after the window lookup and the one after the controller is remembered. In case 22 the start group with key -62779310 must still close before the Text call. The arguments composer passes on also must not change. That covers isSystemInDarkTheme, stringResource, appendText, sideEffect, compositionLocalProvider and the Text call with its trailing 0, 0 and 262142 flags. Each of these received the alias before and must now receive the same object.

Nothing outside these method bodies needs to change. No signatures move and no new names are introduced. I should still build the whole module, because removing a declaration in one switch arm could expose a name clash or an unresolved reference in a case I did not touch. The compiler will catch any leftover use of composerImpl.

A test should pin down the skip path and the emitted structure. When changed & 0xb equals 2 and getSkipping() returns true, skipToGroupEnd is called and nothing else is emitted. When the masked value is anything else, for example 3, the body runs in full. For case 16 a recording composer can check balanced group starts and ends and that the remembered controller is reused when view and window are unchanged. For case 22 it can check that the three tip strings are joined with blank lines.